Notification deep links are built through a routing layer that also needs an app-config-backed cache. Both the payload parser and the executor in the app component depend on it, and so does the Firebase messaging service injector. That cache adds nothing to link building. It forces every notification graph to read the app config just to make links. Deep-link routing for notifications should depend only on the deep-link builder. The network client's auth wiring should match the consolidated auth interceptor, whose header provider no longer takes the token store. Behaviour otherwise stays the same.

Today the notification graph in AppComponent builds two separate sets of objects, one for the payload parser and one for the executor. For the parser it fetches an AppConfig from configProvider and wraps it in a MemoCache. It then passes that cache, along with a fresh UrlBuilderImpl, into a MetadataFactoryImpl. For the executor it does the same again but ends in a UriBuilder. The messaging service injector does a third variant, feeding NotificationMetadataParser a ConfigResolver over deepLinkBuilder() and another MemoCache. So three near-identical routers exist, each carrying a config cache that link building does not need.

My plan is to make UriBuilder the single router type and have it take only the UrlBuilderImpl. The parser gets a UriBuilder over its own deepLinkBuilder(), and the executor gets another over a separate one. That keeps the doc comment's promise that the two halves share no instances. The comment should now say "UrlBuilderImpl and UriBuilder pairs" instead of mentioning MemoCache and MetadataFactoryImpl. This removes both configProvider.get() casts from this method. The MemoCache and MetadataFactoryImpl imports go away. I prefer this over keeping MetadataFactoryImpl for the parser: the parser only needs something that builds URIs, and keeping two router types would let their behaviour drift. I also don't want to share one UriBuilder between parser and executor, because the method explicitly builds independent graphs on every call.

The auth wiring in the network client factory changes alongside this. The interceptor now comes from app.network rather than interceptors. AuthHeadersProvider is built from the device-info AuthRepository alone, without the TokenStore. The unauthorized callback becomes a KeyEventHandler built over the UserLogouter, and it replaces userstate.UnauthorizedHandler. The name reads oddly for an unauthorized handler. I'll keep the local variable called unauthorizedHandler so the intent is clear at the call site. I need to confirm that the app.network AuthInterceptor constructor takes a headers provider plus this handler type. The tokenStore local is still fetched from tokenStoreProvider in that block. After this it isn't passed anywhere, so it probably needs a look: either drop it or confirm that fetching it has a side effect worth keeping.

Outside this file, MessagingServiceInjector has to follow. Its parser becomes a NotificationMetadataParser over a UriBuilder from deepLinkBuilder(), with its explanatory comment updated. The service now receives a deepLinkFactory (a UriBuilder) and a NotificationImageLoader built from the context, in place of the old crashReporter field. The JSON key list now comes from ApiClientFactory.sensitiveKeys instead of JsonKeys.names. Any other callers of the two-argument UriBuilder constructor, MetadataFactoryImpl or ConfigResolver still need a search so nothing breaks at compile time.

Tests should pin down a few things. A notification payload parsed through the new parser should resolve to the same deep-link URI as before for representative payloads. The parser and executor routers should be distinct instances with distinct UrlBuilderImpl objects. Building the graph should not touch configProvider. On the network side, a request through the client should still carry the device-info headers. An unauthorized response should still reach UserLogouter through the new handler.